The home-floor tests keep their own private depth-first view finder that only matches shown views. The shared home screen helper's finder has no such option. Tests should be able to use one shared finder that can require the match to be shown, instead of duplicating the search.

HomeScreen.find walks the tree depth first. It returns the first view that is an instance of the requested class, whether or not it is visible. HomeFloorTestBase duplicates that walk with an extra root.isShown() check. That check matters there because RecyclerView floors and hidden tab content can hold views that are not on screen. I want one recursive walk, not two near-copies, so I'm adding a private overload that takes a shownOnly flag. The existing find delegates with false, and a new public findShown delegates with true. The flag must pass down the recursion so children are filtered the same way. Keeping find's behaviour unchanged avoids surprising its current callers.

Then the test base drops its copy and imports findShown statically. Its callers (openTab, floor lookup, CouponFloorTest, FlashSaleTest, FloorRenderTest) switch from find to findShown so they keep the shown-only semantics. A hidden ancestor makes isShown false even when the view itself is visible. The walk still descends into a hidden match's children, just as before. Tests should confirm that a hidden first match is skipped in favour of a later shown one.